This coroutine, and other code around it, still uses the project's own `IndexRange` type for index ranges. Callers now pass the standard Kotlin `IntRange`. The coroutine should accept and hold `IntRange` so the camera thumbnail validation lines up with the rest of the codebase and needs no conversion.

`FindNotValidatedThumbsCoroutine` imports `ranges.IndexRange`. It keeps the range in a final field next to the `CameraViewModel` and `ImageLoader`, and receives it through its constructor. Other files are moving to `kotlin.ranges.IntRange` at the same time: the buffer pool, the GL frame drawer and the search menu listener. `ListUtils` is gaining an `IntRange`-based `slice`. If this class kept the old type, its callers would have to build an `IndexRange` just for it. Changing only the import, the field type and the constructor parameter is the smallest fix that makes it consistent.

Any code that reads the range probably has to change too. Plain field access such as `start` or `endInclusive` would become `getStart()` and `getEndInclusive()`, as in the search listener, and iteration would use `IntIterator`. The places that create this coroutine need a look so they pass an `IntRange`. `IntRange` has inclusive bounds, which I assume matches `IndexRange`, so the same indices should be covered. A test should check that the first and last thumbnails in the range are both inspected, and that an empty range inspects none.